When a video transcode in the preview screen fails, the app still hands back the destination path as if it succeeded, so the caller gets a file that may not exist or is broken. Also, if the screen is closed while transcoding runs, the progress dialog and the late callback can act on a gone activity. Failures should tell the user the video processing failed and return nothing, and a closed screen should be left alone.

Right now the OnExecListener passed to TranscodeCmd.exec posts to the UI thread, dismisses the ProgressDialog `show`, and always calls exit(param.dstpath). The `ret` code is ignored. So a failed transcode passes a path on to VideoChooseActivity as if it were good. The callback also runs whenever transcoding ends. If the user has backed out meanwhile, it dismisses a dialog whose window is gone and calls exit on a finished activity. That probably leads to a window-leak or a bad-token error.

I'll make `ret` final and check it inside the Runnable. On a non-zero value I dismiss the dialog, show a short toast ("视频处理失败"), and return without calling exit, so the user stays on the preview. For the lifecycle problem I add a volatile flag that is set in onDestroy. The Runnable checks it first and returns early. onDestroy also dismisses `show` when it is showing. I'm keeping a flag rather than trying to cancel the transcode, because I don't know if TranscodeCmd can be cancelled. Tests should check that a non-zero ret gives the toast and no result, that 0 still returns dstpath, and that destroying during a transcode neither crashes nor delivers a result.